Diagnostic dump archives are not portable between operating systems. The entry folder is built from the platform path separator, so a dump written on Windows has backslash entry names. Those names do not load back as name_version folders elsewhere, and zip tools do not show them as folders either. Dumps should read the same on every OS. The filter matching also needs to compile against the current OSGi Filter API.

Right now the reader in DiagnosticDataManager builds the entry folder from the DIAGNOSTIC_NAME, an underscore, the DIAGNOSTIC_VERSION and File.separator. It then calls zipFile.getEntry with that prefix plus the description basename. Zip entry names always use "/", so on Windows this asks for "jvm_2\…". The writer in DiagnosticCollectionManager makes the same mistake in zipDiagnosticData. I'll change both to a literal '/' together, or a dump will no longer read back on Windows. One edge case: an old dump written on Windows with backslash names probably won't be found any more. I'm accepting that rather than probing both forms.

Filter.match now takes a Dictionary with String keys, while Properties is a Dictionary with Object keys. A raw cast to Dictionary fits with one import and a known unchecked warning. Copying each Properties into a new typed table per match would also work, but it adds allocation for no gain. A test should write a dump, reopen it, and check that the entry names use "/" and that the description is found. It should also check that a filter still selects the same entries.